This class doesn't build. The initializer for the `now` field calls something named `K(11)` on a `DateTime`, and that isn't a Joda-Time method. The date-range picker (datefilter.DateRangeViewModel) also asks this calculator for ranges by names it doesn't provide, such as last hour, today, this week, last fifteen days, all time, and the custom time and date bounds. Until the calculator compiles and answers every range the picker requests, the picker can't offer its presets and the report screens that filter by date can't load.

The `now` field is meant to be computed once at construction: current time in the configured zone, minus four days, then truncated to the start of the day. The chain calls `K(11)` between the day shift and the truncation. Joda's `DateTime` has no such method, so the file fails to compile. The only reading that fits the rest of the chain is a small time shift, so I replace it with `minusMinutes(11)`. The result is still truncated to midnight, and everything else that reads `now` keeps getting a start-of-day value.

The bigger gap is the picker. DateRangeViewModel asks for ranges by its own names, and the calculator only has differently named functions. Its range methods include `getTodayStartToNow`, `getTodayFullRange`, `getRangeCurrentWeekRange`, `getRangePreviousWeekRange`, `getCurrentMonthToDate`, `getPreviousMonthRange`, `getNext30DaysRange`, `getTodayToNowRange`, `getLastYearRange` and the `todayRange` property. I could rename those or change the view model, but other callers probably use the current names. So I add thin methods under the picker's names and delegate where an existing function fits. The pairings need a careful look, because several names don't obviously match. `getYesterday` would go to `getTodayFullRange`, `getLastWeek` to `getRangeCurrentWeekRange`, `getLastThirtyDays` to `getNext30DaysRange`, and `getAllTime` to `getTodayToNowRange`. Before relying on them I should read what each existing function actually returns, not trust its name.

Where nothing existing fits, I compute fresh. That covers last N hours, this week from Monday, and the last fifteen days. These read `DateTime.now` in the configured zone on every call, not the cached `now` field, so they don't go stale after midnight the way that field does. In Joda, `withDayOfWeek(MONDAY)` stays inside the current ISO week, so on a Monday "this week" starts at today's midnight. The fifteen-day range ends at 23:59 yesterday with seconds zero, so the last minute of that day is outside it. If consumers compare end bounds as inclusive, that matters. I'll keep it as is but note it.

The `DateRange<Long, Long>` return type fits what the other pieces now expect. The presenters read ranges by destructuring or through `firstParam` and `secondParam`, and DatePickerFragment clamps the start against `maxDays`. The custom time and date bounds both come from the last-year range, and a custom pick starts from `todayRange`. The fragment's `setTimeRange` and `setMaxDayRange` probably get their arguments from here, so I need to check the nullable-first bounds type it takes against these.

A test should fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` and a known zone. It should check the following. Last one hour spans exactly 3,600,000 ms ending at now. This week on a Monday and on a Sunday starts at that week's Monday midnight. The fifteen-day range starts at midnight fifteen days back and ends at 23:59 yesterday. Each delegating method returns the same bounds as the function it maps to.